When a user picks pounds as their weight unit, the skeletal muscle mass figure in the dashboard's side menu should also appear in pounds, not kilograms. Nothing guards this today. A regression would quietly show mixed units to users who rely on pounds.

The dashboard tests already check that the side menu opens with the user's name and that its links open their screens. No test checks how the muscle figure in that menu is converted when the stored weight unit is "LB". The only change I plan is a new test. I sign in through AppFlow.signedIn with WeightUnit set to LB and SMM set to 30. I tap the header menu button, btn_common_ui_header_menu. Then I read tv_main_ui_mainmenu_muscle_data from the latest dialog's decor view, because the menu is shown as a dialog and not as part of the activity's own view tree.

The test should pin both the conversion and the formatting. 30 kg is about 66.14 lb, so I expect "66.1", which means one decimal place. I'm comparing against the exact string, so a different rounding or a missing conversion will fail loudly. I'm not changing any production code. If the existing menu code doesn't already convert, this test will expose that, and I'll look there next.